The view binding classes look up their child views through our own helper, app.util4.AppUtils.findViewByIdRecursive, instead of the AndroidX view binding library. They should use the standard library lookup, so the bindings stop depending on that utility module and behave like ordinary view binding.

In ProductSuggestedBinding.bind, the code reads R.id.sectionProductSuggested and passes it with rootView to AppUtils.findViewByIdRecursive. If that returns null, it throws a NullPointerException naming the missing resource. The same helper is used by the other binding classes, such as MoreProfilesBinding, UploadedImageBinding, PopupContainerBinding and ProductSectionsBinding. That ties every binding to app.util4, even though androidx.viewbinding already offers ViewBindings.findChildViewById(rootView, id) for this exact job.

I am replacing each call with the ViewBindings one. The arguments swap order, so rootView comes first and the id second. In each file I also drop the AppUtils import and add the ViewBindings import. The null check and the exception message stay exactly as they are. One thing to watch is whether the old helper searched more deeply than findChildViewById does, since that could change which view gets found. Some bindings also bind a nested binding to the found view. A test should confirm that bind succeeds on the real layout and still throws with the resource name when the section is missing.